In both idiom-guessing games, a wrong four-character guess cannot be repaired by swapping out one of the first three characters. The answer is only checked when the fourth slot is the one being filled. So if a player clears slot one or two and puts in the right character, nothing happens and the game stalls.

The hint has problems of its own. It writes the first character straight into the first slot, which bypasses the board. It ignores the traditional-script tiles shown in Taiwan mode. It also leaves the character's tile on the board, so that tile can be picked a second time.

Today the tile listener in both GameActivity and GameActivity1 fills the first empty entry of chooseList. It calls checkAnswer only in the branch that fills chooseList[3]. A player may clear slot 0 of a full guess and refill it. That leaves all four slots full, but no check runs.

The fix is to decide before the fill whether this pick takes the last empty slot. I count the empty strings in chooseList and test for exactly one. If so, I call checkAnswer after whichever branch ran. Checking "all four full" after the fill would also work, but counting beforehand keeps the rule plain: the pick that completes the guess triggers the check, wherever it lands. The old in-branch call moves out, so a fourth-slot fill still checks exactly once.

For the hint in GameActivity1, the first character has to go through the same path as a tap so that chooseList, hideTextView and tile visibility stay consistent. First I convert the key with ChineseConvert when isTaiwan holds. Then I click any slot already holding the key, and slot 0 too if it is occupied, which returns those letters to the board. After that I find the tile tagged with the key in chooseLayout1 to chooseLayout3 and click it while slot 0 is empty. Because the fill order goes left to right, that click lands in slot 0.

Edge cases need care:
- The hint given on a partly filled board must not double-place the character.
- A hint that completes the guess now triggers a check.
- The gold deduction stays as it is.

The tests should pin down several behaviours:
- A mended wrong guess scores once the last freed slot is refilled.
- The letter path works the same way in GameActivity.
- The hint shows 畫 in traditional mode.
- A hint given after picking 蛇画 puts 画 first, costs 50 gold, and still lets the answer be completed for the reward.